The suspend lambdas refer to the Unit value through `qb.n_2.a`, an opaque alias, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin Unit singleton directly and uniformly.

In `ChannelProducerLambda`, `e` builds a fresh coroutine instance via `m` and starts it by calling `o` with `qb.n_2.a` as the initial result. `o` returns that same value when it finishes normally, both after the suspension check and after `qb.j.throwOnFailure(result)`. The same alias appears across many sibling lambdas, such as `FlowStartLambda`, `StoreSuspendLambda`, `j0_2` and `SelectedCities`. Some of them use an import of `qb.n_2` and the short form `n_2.a`. A reader cannot tell what `n_2.a` means.

I'll replace every use with `kotlin.Unit.INSTANCE`, and swap the imports where the short form was used. I'm doing this everywhere rather than per file so no mixed usage is left. This only holds if `qb.n_2.a` really is the Unit singleton. That's probably the case, since it is returned where Unit is expected, but I need to confirm it. If other code compares results with `==` against `n_2.a`, identity must still hold. Once the swap is done, a test should check that these lambdas still return `kotlin.Unit.INSTANCE` on completion and still pass `COROUTINE_SUSPENDED` through unchanged.